The friend request screen crashes when the server returns a response with no request list (null) for any page other than the first, or for a load-more page. A null page should simply add nothing, and the first page should still show the empty label. Users should not lose the screen because the server omitted the list.

In updateFriendRequestList, the empty-label condition first tests for a null list on page 1. If that fails, it calls friendRequestList.isEmpty() unguarded, so a null list on any page after the first throws a NullPointerException. Also, when an adapter exists and isLoadingMore is true, a null list goes straight into friendListAdapter.addFeed, which probably iterates it and fails as well. The response is @NonNull, but its friendRequestList field is not. I'll skip addFeed when the list is null during load-more, null-check before isEmpty(), and leave the non-load-more call to the adapter's updateFriendRequestList as it is.

The paired-friends list has the same isEmpty() problem and also needs a null guard before its addFeed. Whether the adapter's updateFriendRequestList copes with null still needs a look. Tests should cover three cases: a null list on a later page does not crash, a null load-more page leaves the existing rows unchanged, and a null or empty list on page 1 still shows emptyFriendListTv and hides the list.